The RadioFormBinding class can't inflate its own layout. Callers have no standard static way to create the binding from a LayoutInflater, parent and attach flag. Like the other binding classes, it should offer that, so fragments can build the view and its binding in one call.

RadioFormBinding is an abstract ViewDataBinding. It exposes the root index constant and an abstract setPresenter(StringResources), but it has no factory. So anyone holding a LayoutInflater must go through DataBindingUtil or inflate by hand and cast, which is awkward. I'll add the conventional static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_new_user_moment and a null binding component. That mirrors what I'm doing across the sibling bindings, such as FilterBinding, TabsBinding and LoadingBinding, each tied to its own layout.

This needs the LayoutInflater, ViewGroup, NonNull, Nullable and the app's R imports. The cast relies on the layout's generated binding really resolving to this class, so that mapping still needs a look. A test should inflate with a null root and attachToRoot false, then check that a non-null RadioFormBinding comes back whose root view comes from that layout.